In the "view more" description helper, `addClickablePartTextViewResizable`, in both video hero views, a local variable is named `str`. The name doesn't say that it holds the unstyled text of the spanned description. Rename it for readability, with no change in behaviour.

Today `addClickablePartTextViewResizable` turns `strSpanned` into a plain String held in `str`. It checks whether that string contains `spanableText`. If it does, it sets a `ViewMoreSpan` over the range from `indexOf(spanableText)` to that index plus the text's length. The name `str` says nothing about the value. Beside `strSpanned` it reads as though it might be the styled text, when it is the flattened copy used only for searching. Calling it `plainText` makes that role plain.

This is a pure rename, so behaviour stays identical. It is the same `contains` check, the same two `indexOf` calls and the same span flags. I'll apply it to the matching helper in the sibling hero view too, so the two copies stay consistent. No new logic is warranted here. Existing tests, if any, should still show the span covering exactly the matched text range.